Every caller in the line graph and its older variant has to cast the results of the horizontal and vertical coordinate mapping helpers to int before drawing. This is noisy and easy to get wrong. Those helpers should produce pixel coordinates that callers can use directly for drawing calls.

Today the drawing code in LineGraph wraps y(...) in (int) casts where it computes oy and sy for the step lines, and wraps x(...) in one where it computes sx for the bar rows. The percent path, y(value, j), is already assigned without a cast. LineGraphOld does the same in its polyline list building and its fillGradientRectangle bar loops. The mapping helpers on Graph are probably going to return int, which would make every one of these casts redundant. I'd rather convert once at the mapping than leave scattered casts that can drift, for example a future caller that forgets one and gets a compile error or a silently different rounding.

With that return type in place I can drop the casts in both classes. The arithmetic stays the same, including the offsets such as x(x) - basex and x(x) + basex. I still need to check the Graph helpers themselves, in case any other subclass relies on a wider return type. I also need to confirm that the conversion inside the helper truncates the same way the casts did. A test should pin down that the computed step and bar coordinates are unchanged for sample data, including negative and large timestamps relative to timestampBase.